The drawing view picks its rendering behaviour by comparing the draw type against bare integers such as 4, 7, 8, 10 and 14. These numbers appear in the view's full-colour check, in how it builds its drawing units and in how it paints each unit. The same numbers are repeated in the activity, the settings bean and the settings dialog. A reader can't tell which style each number means. Renumbering or adding a style risks a silent mismatch between files. The draw type checks should read by name and match the project's shared draw-type definitions everywhere, with no change to how anything draws.

DrawOutlineView decides per draw type how to build and paint its work. isFullColor returns true for types 10, 11, 13, 14 and 15. buildUnits switches on drawType to do the following: build horizontal, vertical or crossed lines for 4, 5 and 6; build dots for 7 and 12; step a paintSize grid over each layer for 8; add one unit per row for the full-colour group. The per-unit painting code switches on the same numbers again. Inside the dot case it also checks drawType == 7 to pick a filled or stroked circle.

The numbers are fixed by a shared convention. SetInfo uses it when it initialises paint size and spacing, and SettingDialog uses it for titles and hidden rows. AutoDrawActivity uses it for guide and bottom-bar visibility. Each file hard-codes the integers on its own, and nothing ties "13" to embossing or "12" to circles. The fix is to have everything refer to the named values in the project's Constant class: DRAW_HORIZAL_LINE, DRAW_VERTICAL_LINE, DRAW_HV_LINE, DRAW_POINT_SPACE, DRAW_PIXEL_FILL, DRAW_CIRCLE, DRAW_OIL, DRAW_CARTOON, DRAW_FUDIAO, DRAW_TRIANGLE and DRAW_OIL_2. In the other files the same pass also uses DRAW_SKETCH, DRAW_LINE, DRAW_SCAN, DRAW_CHAR and DRAW_BLACK. Each of those names must hold exactly the integer it replaces. I should check each mapping in Constant itself, not trust the names, particularly the full-colour group and the point/circle pair.

One alternative is an enum. That would spread much further, because drawType is passed around as an int and stored in settings, and it would also change serialization. Another is a helper such as isFullColor shared across classes. That is tempting, because the 10/11/13/14/15 set appears in this view, in SetInfo and in the activity's guide check. Even so, I'll keep each condition's current shape and only swap literals for names. Keeping the shape makes the change purely mechanical. The constants must be compile-time static finals for the switch cases to compile, so the compiler checks part of this.

For edge cases: the order of the || terms doesn't matter, and the activity lists them in a different order, which is fine. Cases that share a body, like 7/12 and the full-colour five, must stay together with no break added between them. The inner drawType == 7 fill/stroke check has to become DRAW_POINT_SPACE. Otherwise circles and dots swap styles. Types this view doesn't handle, such as sketch, char, line, scan and black, fall to the default path as before, and I leave that alone.

Alongside this file, the same replacement goes through SetInfo.initData, the SettingDialog switches and label checks, and the AutoDrawActivity guide, visibility and popup checks. Each needs an import of com.lorreza.autodraw.constants.Constant. Some comments still say things like "Types 11, 13 and 14 hide all bottom controls" or "Only types 7 and 12 relabel the row." Those comments remain accurate as numbers, but they'd read better with names later.

A test should pin down behaviour that must not move. isFullColor should hold exactly for the five full-colour constants. buildUnits should produce the same unit count for each type on a fixed bitmap. For DRAW_POINT_SPACE the paint style should be FILL, and for DRAW_CIRCLE it should be STROKE. A small check that every Constant.DRAW_* value equals its old literal would catch a wrong mapping directly.